Several probe classes hold small methods that store a freshly built Date or Exception in a local variable and then immediately return or throw that variable. The temporary adds nothing, the names vary for no reason, and it clutters what should be one-line methods. I'd like these helpers to return or throw the new object directly, with behaviour unchanged, so the probes read consistently.

In ErrorProbe, the raiseError methods (raiseError2, raiseError4, raiseError5, raiseError6) each build an Exception with a fixed message, assign it to a local named error or ex, and throw it right away. The try block then catches it and wraps it in a RuntimeException. The sampleDate methods (sampleDate1, sampleDate2, sampleDate3) build a new Date, assign it to a local, and return it. None of these locals is read more than once or changed in between, so each is a redundant temporary. I plan to collapse every pair into a single throw new Exception(...) or return new Date(). I keep the try/catch wrapping as it is, since callers probably rely on the RuntimeException carrying the original as its cause. The same pattern shows up in DelayProbe2, TraceProbe, StampProbe, ClockProbe5 and probably elsewhere, so I apply one consistent rewrite across all of them. Where a blank line sits between the assignment and the return, it goes away too.

The semantics do not change. The Exception's stack trace is still captured at construction, which remains inside the same method. Every call still returns a distinct Date instance, which matches the javadoc promises that no instance is reused. A test should check that raiseError still throws a RuntimeException whose cause is an Exception with the exact message, such as "4". It should also check that two sampleDate calls return different objects.